Several tests in GroupChatTest open a group chat the same way. Each taps the grouped "群组" row on the message tab, waits for the sub-conversation list, taps the group by title and then waits for the chat screen. That four-step sequence is copied into at least four tests. The copies have drifted slightly: some hold the list as a plain Activity and others as SubConversationListActivity. If the navigation path changes, every copy has to be fixed by hand. I want one shared way to open a group chat by title, so each test states its intent in a single line.

Right now each of these tests opens a group chat with the same four calls. It calls messageRow(main, "群组").performClick(), takes the list screen with next(main), taps shows(groups, "周末徒步") and takes the chat with next(groups). In the first test the list is typed as SubConversationListActivity. In the later tests it is just Activity. The result is always used as a PrivateTalkingActivity. The steps are identical except for that typing. What the tests check comes after the chat opens: the targetId query parameter, the message text, the group settings and the dissolution flow.

I'll pull the sequence into a static helper in the test class. It takes the starting Activity and the group title and returns the PrivateTalkingActivity. I'll pass the title in rather than hardcode "周末徒步", even though every current caller uses that name. The title is what each test is actually choosing, and a later test may enrol in a differently named activity. I'm keeping the helper in this class rather than beside messageRow, next and shows, wherever those live. Probably only group tests need this path, and putting it here keeps the change to one file. I'll make it static and package-visible so another test class could reach it if needed. The helper can use the SubConversationListActivity type throughout, because next is generic and infers the type from the assignment. That also makes the Activity-typed copies agree with the first test.

One thing to keep in mind is exceptions. next and tap are probably checked-throwing or waiting helpers, so the helper declares throws Exception, as the test methods do. The order of waits stays exactly as it is now. The helper waits for the list, then for the title to show, then for the chat, so timing should not change.

There is no new behaviour to test. This is only a refactor of tests. What has to hold is that each rewritten test still reaches the same chat and makes the same assertions afterward. That includes the check that the targetId equals act[1], and the settings screen still showing "全部群成员(2)". If those tests pass with the helper in place, the extraction preserved the navigation.